The splash screen binding identifies its included maintenance layout and its id-bearing views (background image, splash category image, and the top, start and end guidelines) by hard-coded integer resource values. These numbers break silently whenever resource ids are regenerated. They should refer to the named layout and id resources, so the binding stays correct across builds and can be read without looking up what each number means.

Right now FragmentSplashBindingImpl's static block fills sIncludes with nine slots. It registers the "fragment_maintenance" include at slot 2, with its binding landing in slot 3, using the literal 2131558649 as the layout id. sViewsWithIds maps five raw integers to slots 4 through 8. These values only match the current resource table. If a layout or id is added, renamed or removed, they can point at the wrong resource or none at all, and the binding would quietly fail to find views. So I want symbolic references, R.layout.fragment_maintenance and R.id.ivBackgroundImage, ivSplashCategory, guidelineTop, guidelineStart and guidelineEnd, which needs an import of sa.com.lanvadex.mobile.R.

I keep the slot numbers and the order exactly as they are. Only the id expressions change, so the constructor's slot-based lookups stay valid. The same literals, such as the guideline ids, recur in the transfer ownership, water friends OTP, payment refund and tanker request bindings, so those get the same treatment. A test should inflate the splash layout through the binding and check that each field and the included maintenance binding are non-null.